Code that uses Unsafe for lock-free field updates fetches the instance from more than one place. Job nodes and the continuation release path read it through an older accessor, while newly added classes compute their field offsets through a different shared holder. All of these should obtain Unsafe from one shared place, so the offsets and the compare-and-swap calls come from the same instance.

In AbstractJobNode, three spots take Unsafe from UnsafeAccess.UNSAFE. The first is the loop that swaps the node state to MediaTypes.TRUE_STATE at offset cg2.e. The second reads the cached removed marker through AbstractJob.REMOVED_REF_OFFSET. The third is the loop that swaps next for that marker at AbstractJob.NEXT_OFFSET. ContinuationImpl.releaseIntercepted does the same while it waits for the reusable slot to leave DispatchSymbols.REUSABLE_CLAIMED. The new InterceptedContinuation and DispatchingTask already compute REUSABLE_OFFSET and decisionOffset in static initializers through UnsafeHolder.UNSAFE. So offsets from one accessor end up used with an instance from another. I point every use at UnsafeHolder rather than keep two accessors that could drift apart.

Each call site only swaps which holder it reads. The loops still reload unsafe and the offset on every pass, and the comparisons, swapped values and early returns stay as they are. Before UnsafeAccess can be dropped, I still need to check for any remaining users and find where the AbstractJob offsets and cg2.e are computed. They should probably move to UnsafeHolder as well. A test should check that a node's state still reaches TRUE_STATE, that removal still sets the cached marker into next, and that releaseIntercepted still waits out a claimed slot.